Several icon-only buttons in the app have no accessible label, so screen readers say nothing useful about them. The header's settings button is one of them. Each of these buttons should announce a meaningful, localized label, so TalkBack users can understand and use them.

Today SettingsAction draws an IconButton wrapping an Icon with the ic_option_first painter and contentDescription set to null. A null description is right for decorative images. Here the icon is the button's only content, so the control has no label. TalkBack announces just "button" and the user cannot tell that it opens account settings. The same pattern shows up in the close buttons, the back arrow and the share icon elsewhere, and those get their own labels in the same pass.

The fix is to pass a real description into the Icon instead of leaving it null. I could wrap the IconButton in a semantics modifier, but setting contentDescription on the Icon is the smaller, usual Compose approach, and the button merges its child's semantics anyway. I'll use stringResource(R.string.account_title), which needs the stringResource import, so the label is localized and not hardcoded. That resource is probably already defined, but I still need to check. A Compose UI test should find the node by that content description and confirm that clicking it calls onSettingsPressed.